In InviteViewModel, the invitation link code names a local value and a parameter mInvitationUrl. The "m" prefix is the convention for class member fields, so it misleads readers here. Rename both to a plain name that follows Kotlin conventions. Behavior must stay exactly the same.

The method that builds the dynamic link stores dynamicLink.uri in a local val called mInvitationUrl and passes it to shortLink. The parameter of shortLink is also called mInvitationUrl, and it is handed to setLongLink before buildShortDynamicLink. The "m" prefix marks a member field in older Android style. Neither of these is a field. In Kotlin the prefix is not idiomatic, and a reader could go looking for a property that does not exist.

I am renaming both to invitationUrl. The local and the parameter keep the same name so the data flow is still easy to follow. shortLink is private and its parameter name is only used inside its body, so nothing outside this class should be affected. It is still worth a quick search for any named-argument call, though I expect none. There is no behavior change to test. The existing flow should still publish only the shortened link, and the class needs to compile cleanly.